The savings screens and related presenters still depend on the error-handling utility under its interim name, ErrorHandler2, in com.solletor.util. That name is confusing and out of step with the rest of the code, which should refer to a single error handler named ErrorHandler. Every injection factory and members injector that asks for the error handler should request it under that name. The app must keep building and wiring dependencies exactly as before, with no change in behaviour.

Right now SavingFragmentFactory imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in the field settingsProvider and takes the same type in its constructor and in its static factory method. The same pattern appears in the editing-saving members injectors (withdraw warning, calculation, deposit-to, modify monthly) and in FairCreditTermsPresenterFactory. The need is a naming cleanup. The error handler should be known as ErrorHandler, so each of these classes has to change its import and all three places where the provider type appears: field, constructor and create method. I keep the field name settingsProvider and the parameter order as they are. The ordering comments say the create method passes the providers in that exact order, so changing the order would break that call for no gain.

This only compiles if ErrorHandler exists in com.solletor.util with the same API that ErrorHandler2 has now, and if whatever supplies the binding provides ErrorHandler. I still need to check the module bindings, the fragments and presenters that receive the injected handler, and any other classes that reference ErrorHandler2. Any one left behind would fail to compile or break the provider graph. A test should build the savings and credit-terms factories and injectors with a Provider<ErrorHandler> and confirm the instance reaches the presenter or fragment unchanged.